The videos screen misbehaves in several ways. The UI freezes while an audio stream loads. If the audio fails to load, the spinner never goes away. Coming back to the screen restarts audio that the user had paused, or that never started. The bottom ad banner never hides when ads are disabled for a video. Picking a video from the related list can garble the list or crash, because of wrong adapter notifications. After the list reloads, the details of the old video also seem to be treated as still loaded.

All of this should behave correctly, so playback, ads and the list stay consistent and responsive.

The audio path in playSimpleAudioFile calls audioPlayer.prepare(), and the existing comment already notes that it blocks until the stream is ready on the calling thread. This is probably the main thread, so a slow network stalls the whole screen. The code already registers an OnPreparedListener that starts playback, and it handles the case where the fragment was hidden while loading. That design fits prepareAsync(), so I switch to it and let the listener do the work. The listener is registered right after the call rather than before it. The prepared callback should arrive through the calling thread's looper, but I want to confirm that ordering. The catch block only logs today. That leaves the progress bar spinning and a half-configured player around. So on failure I hide the progress bar and stop the audio player.

For the lifecycle, onPause pauses the audio only if it is playing. onResume, however, calls audioPlayer.start() whenever the player is non-null and the fragment is visible. That restarts audio the user had paused on purpose, and it calls start on a player that may still be preparing. I record in onPause whether the audio was actually playing, and onResume restarts it only in that case. A cheaper check in onResume, such as isPlaying, cannot work, because the player is paused by then. The state has to be captured at pause time. One edge case: the audio is paused by the user, then the fragment pauses and resumes. The flag will be false, so nothing restarts, which is the intended behaviour.

Where the list is reset, currentAudioVideoPosition goes back to -1 and auto-play is re-armed. isCurrentVideoInfoLoaded is left as it was, so the next video's details could be skipped as if they were already loaded. I reset it alongside the position.

The banner block has a plain nesting mistake. Its inner `else if (bottomBannerFL != null)` repeats the null check the `if` has just failed, so GONE can never be set. The GONE branch belongs to the outer condition on videoDetailResponse. With it moved there, a null response or ad_disable hides the banner.

The related-list rebuild issues broken notifications. It calls notifyItemRangeChanged(0, tempVideoList.size() - 1) right after clear(), which passes a negative count. notifyItemInserted(i) and notifyItemChanged(i) use the index into relatedVideoList. Because the selected row is skipped and ad rows are added, that index does not match the position in tempVideoList. Working out exact positions is fiddly, and the whole list is rebuilt anyway. So one notifyDataSetChanged after the loop is the honest signal, and it costs the item animations. I should also check whether the adapter holds tempVideoList itself or a copy.

Tests should check the following. Pausing while audio is paused and then resuming does not start the audio. A resume after playing audio does restart it. A failing data source hides the progress bar and releases the player. The banner is GONE when ad_disable is true or the response is null. Selecting a video shows the adapter the rebuilt list without inconsistency exceptions. After a list reload, the info-loaded flag is false.